The current-location flow breaks when a caller collects only its first value, for example with first(): instead of returning the location, the call fails. Every call also leaves a location-update listener registered with the LocationManager, and nothing ever removes it, so listeners pile up and updates keep arriving. Callers should get the location however they collect the flow, and a call should leave no listener registered once it is done.

Today currentLocationFlow calls emit inside the same try that registers the update listener and reads the last known locations, and the catch for Exception emits an UNKNOWN ErrorResult. A collector that stops early, as first() does, aborts by throwing from emit. That exception is caught here and a second emit follows. That probably breaks the flow's exception transparency, so the caller gets a failure instead of the location it already received. Any other collector failure is likewise turned into UNKNOWN. Separately, the listener passed to requestLocationUpdates stays registered, as the existing comment itself notes.

I'll have the try evaluate to a result, either SuccessResult or ErrorResult, and emit it once after the try, so a collector's exception passes through unchanged. The listener has to be created before the try so that a finally can call removeUpdates on it, whether the reads succeed or throw. If requestLocationUpdates itself fails, for example on a missing permission, removeUpdates runs on a listener that was never registered. I expect that to be harmless, but it is worth checking. The no-network branch emits directly and can stay as it is. The video metadata fetcher uses the same emit-inside-try pattern and needs the same treatment. The test should check that the connected-but-no-fix case still yields UNKNOWN and leaves no update listeners. It should also check that with a network last known location set, first() returns a SuccessResult and again leaves no listeners.